The blast animator still depends on the drag layout nested inside the old JBlockEvent class. That class is being retired from the game package. The animator has to work with the standalone drag layout, and it should carry the state of the blast it draws, so the blast can be shown where lines clear.

Right now BitmapAnimator imports JBlockEvent only so that, after choosing the next frame, it can cast the view found under R.id.broadcast_jblock_blast_view to JBlockEvent.CustomDragLayout and invalidate it. Other parts of the game, the touch handler for one, now use a top-level CustomDragLayout, and JBlockView and JBlockEffects are dropping their JBlockEvent imports. If this one reference stays, the animator is probably the last thing tying the game to the old class. So I drop the import and cast to CustomDragLayout directly. The frame-selection logic stays as it is.

The animator also has no record of where or when a blast plays. I add public fields for the board position (x and y), startTime, the current frame, the lineCount being cleared, and the JBlockEffects it belongs to. That lets the drawing code position the blast and time its frames from one object. It is still worth checking that the blast view in the layout really inflates as CustomDragLayout, because otherwise the cast fails at runtime. A test should check that getting the next frame still invalidates that view without a ClassCastException.